Several activities in the app, CreationClubActivity among them, call Toast.makeText with bare integer durations (0 and 1) instead of the named Toast constants. Readers cannot tell at a glance which duration is meant, and lint flags these calls. Some files even carry comments explaining what 0 and 1 stand for. The toasts should keep exactly the same durations they have today, but the duration argument should read as a named constant in every affected activity.

In CreationClubActivity the network-error toasts use literal durations. Both "网络异常，请检查网络连接" in the list item click handler and the two "当前没有可用网络！" branches in onClick pass 1. The two "网络发生异常,请重新尝试提交" messages in the task callbacks pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant. The behaviour is correct. The problem is readability and the lint warning about magic numbers, and GiftActivity shows it: someone had to write comments just to explain the literals.

I replace each literal with the matching constant and change nothing else. I could centralise this in a helper, for example a static showLong/showShort on BaseApplication, but that would touch more call sites and signatures than this cleanup calls for. The plain constant keeps the diff mechanical and easy to review. The mapping has to stay exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes how long it shows.

The same substitution applies across the other activities that use the pattern: GiftActivity, HaveBeenBuyingActivity, LifeBuyingaddActivity, LifeRemarksActivity and probably more. In GiftActivity I also drop the explanatory comments, because they no longer add anything. There is little to test beyond a compile and a grep confirming no Toast.makeText call still passes a bare 0 or 1 as its duration. The message strings stay as they are.